The share-template screen has no way to offer background pictures for a customised share card. The main screen receives the server's list of share backgrounds, but nothing keeps it. We want that list remembered across launches so the template screen can show the app's own backgrounds.

SpHelper is the app's key-value store over MMKV. It holds many typed accessors, and near the end it has course counts, but nothing for share background pictures. The new share-template flow needs a list of ICABgImage entries that the main screen saves and the template screen reads later. That flow includes SharePartner, the customize fragment and the data view's background picture. Each entry carries a type, and type 1 means the app's own pictures. I'll store the whole list as one JSON string with Gson, under a single key, using a TypeToken. That matches how a list fits into a string-based store, and it avoids adding a key per image or per type.

On read, a missing or unparsable value must not crash the screen. So the getter wraps fromJson in a try, and it falls back to an empty list when the result is null or an exception occurs. The filter by type, getsICABgImages, lives here so callers don't repeat the filtering. The main screen still has to call the setter when the server's list arrives. Tests should pin down three things: the list survives a round trip through the store; an empty or corrupt stored value gives an empty list; and filtering by type returns only the matching entries.